The AR show screen misbehaves when untracking happens before its view exists, and it keeps receiving orientation sensor updates after its view is torn down. Untracking early should be deferred until the view appears, and no sensor updates should arrive once the view is gone.

Today the untrack path in ShowFragment sets untrackPending and then checks the back button. Its comment admits that a null back button, meaning no view yet, also passes. That sends it into code that sets the visibility of cameraButton and shutterButton, which probably are not inflated yet either. I am inverting the guard so it needs a non-null, visible back button. With no view, only the flag is set. The comments say onCreateView takes the flag and that onHiddenChanged and onResume leave the camera button alone while it is set, so the deferred state should still be honoured. I should still check that onCreateView really reads untrackPending.

Second, onCreateView registers this fragment as the sensor listener for the icons. Nothing unregisters it when the view goes away, so events keep arriving for stale views. Unregistering in onDestroyView pairs with that registration. onDetach is too late when the view is recreated while the fragment is still attached. A test should untrack before the view exists without crashing, and confirm that no listener stays registered after the view is destroyed.